Refreshing the most-common-pairs (PB) statistics page from a fragment instance other than the one the pager shows leaves the visible list untouched. The newly sorted pairs never reach the screen. A refresh should always fill the list the user actually sees.

In initTableRows the code looks up the ListView through AMainBase._main.findViewById, but it uses that only to bail out when the list is missing. The new adapter then goes onto the listview field, which is set in onCreateView. An instance that is not the pager's page probably never ran onCreateView, or it holds a different view. Its field then points at the wrong list or at nothing, so the list on screen keeps its old adapter. The fix is to set the adapter on lview, the list found in the activity's tree, and to update the comment so it says where the rows go. Fixing only this class is not enough. FMostCommonPairs, FTripleTable and FConsecutiveNumbers have the same pattern and need the same change.

A test should scroll the shown list and load more rows as it does now. It should then create a fresh instance of the page's fragment class by reflection and call refresh on it. Finally it should check with assertNotSame that the shown list's adapter has been replaced. The early return when lview is null stays as it is, so a refresh with no list attached still does nothing.